The splash presenter no longer builds against the shared code it depends on. The router, the main-screen and task-in-progress parameter classes, the agreement interactor's subscription check, and the logging and scheduler helpers have all been renamed or moved, and the splash state types now live in a shared package under new names. On top of that, the splash state machine declares its states with empty bodies, so it reacts to no events. The presenter needs to compile again and route users exactly as before, with a state machine that actually responds to splash events.

Today SplashPresenter keeps completedTasks, pendingTasks, limit and shouldShowMain as private fields. It navigates with router.openScreen, builds MainScreen.MainScreenParams with completedTasks, pendingTasks and totalToClean, and opens TaskInProgressScreen with taskModel and sizes. It checks the subscription through interactor.addHasSubscription, wrapped in addDisposable. Its StateMachine registers SplashState.Initial, Loading, Loaded and Error with empty blocks and an empty onTransition, so nothing is wired to any event. The animation listener's branching stays as it is: the analysis screen when a category is already completed, otherwise the task screen; the main screen right away for subscribers, otherwise through the timer; and the agreement screen on the other path.

The problem is that the shared pieces have moved out from under it. The sibling presenters for task-in-progress, GalriVik and permissions already import applySchedulers from app.util and logError from app.storage.size. The task-in-progress presenter uses router.navigateTo, and it and GalriVik end their subscriptions with addToPresenter. The OpenMainAction helper builds MainScreenParams with problemsList, priorityList and systemRate and reads presenter.completedTasks, pendingTasks and limit directly. The task-in-progress presenter reads params.taskModelUI and params.selectedAppIds. The splash presenter has to follow the same names, or it does not compile.

The fixes follow from that. The imports point at app.util, app.storage.size and app.splash.state. Every openScreen call becomes navigateTo, including the AnalysisIntent and AgreementIntentFactory routes. Both MainScreenParams constructions, the immediate one and the one in the delayed route lambda, move to problemsList, priorityList and systemRate. I will keep passing completedTasks.toList() and pendingTasks as they are now. TaskInProgressParam gets taskModelUI and selectedAppIds, still with an empty list. checkSubscription calls interactor.checkSubscription(useCache) and uses addToPresenter in place of addDisposable. Both callbacks still start the animation, and the error path still logs first. The KDoc on limit and the comment about the empty list are updated to the new parameter names.

OpenMainAction reads the task lists and limit from outside the presenter, so those four fields lose their private modifier. I considered passing the values into the action instead. But the action takes the presenter itself, and the delayed route has to see whatever the lists hold when it runs, so exposing the fields is simpler. The presenter becomes internal open. The helpers around it, such as OpenMainAction, are internal, and probably the new splash state types are too, so the presenter should not leak them through a public API. open stays for subclassing and test doubles. Whether anything outside the module refers to SplashPresenter still needs checking.

For the state machine, I could have filled in transitions inline in the builder. Registering a per-state registrar (StartedEventRegistrar, LoadingEventRegistrar, LoadedEventRegistrar, ErrorEventRegistrar) and routing transitions to a StateChangeListener bound to this presenter keeps the graph in the state package and the side effects in one listener. The state names become InitialState, LoadingState, LoadedState and ErrorState to match that package. A small sendEvent method forwards to stateMachine.transition, so the view and the helpers can drive the machine without touching it directly. One edge case: events sent while in a state that does not accept them should be ignored by the machine rather than crash. That depends on the registrars and is worth confirming.

Tests should check the following. A subscribed user lands on MainScreen with problemsList equal to the completed tasks, priorityList equal to the pending tasks and systemRate equal to limit (15 by default). A non-subscribed user gets the same screen only after the delay. When a category is completed, navigation goes to AnalysisIntent, otherwise to TaskInProgressScreen with an empty selectedAppIds. checkSubscription starts the animation on both success and error. sendEvent moves the machine from InitialState as the registrars define.